This question fragment for level 2, sheet 3, question 2 is fragile. It finds the activity's "next question" button and locks it while the fragment is still being created. That depends on the activity's views already existing, and otherwise it can crash. The fragment's database helpers also leave connections or cursors open on some paths, for example when saving the answers. The button lookup and initial lock should happen at a point where the activity's view is reliably available. Every database access should release its cursor and connection.

Right now `onCreate` calls `getActivity().findViewById(R.id.btnSiguiente_V_Niv02Fic031)` and then `HabilitarBotones(false)`. The button sits in the activity's layout, not in this fragment's layout. During `onCreate` the host activity's content view may not be set up yet, or the lookup returns null. The comment there already admits the code relies on the fragment being attached at that moment. If the lookup fails, `HabilitarBotones` probably dereferences a null button. I'm moving the lookup and the locking into `onCreateView`, right after the fragment's own layout is inflated. The host's hierarchy is much more reliably present by then. The comment's explanation of why the lookup goes through the activity still holds. The text watchers remain the only thing that unlocks the button, and those are probably wired up later in `onCreateView`, so the lock still happens before they can fire. I'd rather not defer this to `onViewCreated`, because the watchers in this method need the button field already assigned.

On the database side, the save routine only calls `db.close()` inside its conditional branch and never closes the cursor. I'll close both after the branch so every path releases them. The two load routines already close their cursors but leave `db` open, so each of them also gets `db.close()` after `cursor.close()`.

A test should create the fragment inside its host activity and check that the next button starts disabled without a crash. It should also check that filling every field enables the button. Saving and reloading answers should still round-trip the values correctly. Repeated saves and reloads should not leak database connections.